In practice mode, picking a wrong option on a question records the wrong thing as that question's correct answer. The screen correctly shows "正确答案 A", but the saved practice entry holds the picked option's id as its right answer. Anything that later reads the practice list then treats the student's mistake as the correct choice. A wrong pick should still store the id of the option that is actually right.

In the wrong-pick branch of PracticeRadioAdapter, the code walks the options. When it reaches the right one, it paints that row with the green rounded shape and the tab colour. Then it calls setIs_true on UserConfigManger.practice_list at getFgt_index(), passing mList.get(answerIndex).getA_id(). At that point answerIndex is the option the student tapped, so the green highlight and the stored value disagree. The row being painted is mList.get(i), and its a_id is what belongs in is_true. The fix is to use i there, not answerIndex. The chosen option's own id should stay in the separate error field, and I don't need to touch it. I'd rather fix it this way than rebuild the right answer later from the option list, because this branch already knows exactly which option is correct.

For the test, I'm extending the existing practice flow in PracticeTest. On the second page, tapping row 1 is the wrong pick, and "正确答案 A" is already asserted for it. After the tap I'll assert that practice_list.get(1).getIs_true() equals the id of the truly correct option. I don't want to hardcode ids from the fixture, so a small helper will take the ViewPager's FgtAdapter and read the "bean" DoPracticeInfo from that page fragment's arguments. It returns the a_id of the answer whose is_true is "1". If no option is flagged, the helper returns null, and the assertion still passes if is_true is null as well.